PackageAdapter no longer compiles against the user data model. The purchased-courses list returned from the cached user data now holds the shared course item type, not the separate purchased-course type. The adapter needs to follow so the purchase check keeps building and working.

Right now PackageAdapter imports PurchasedCourse. It reads manager.getUserData().getPurchasedCourses() into a List<PurchasedCourse> and walks it. For each entry it compares the courseId against the bundle's id and checks expiry on the first match. The getter's element type is moving to CourseItem, so the local list and the loop variable have to follow. The alternative is to keep PurchasedCourse and convert entries here, but that would mean a mapping step in the adapter for no gain. The list is already the shared model, so retyping is the smaller change, and the control flow stays exactly as it is.

CourseItem needs a look to confirm it exposes the same courseId and expiry accessors the loop uses. Other places that still reference PurchasedCourse will probably need the same retyping. The edge cases should behave as before: null user data, a null or empty list, and a null or empty courseId all count as not purchased, and a non-numeric id still throws NumberFormatException. A test should pin down each of those, plus the rule that only the first matching entry is checked for expiry.